The results screen keeps its count of correct answers in a public static field called `po3`. The name says nothing about what it holds, so anyone reading the scoring logic has to trace every use to learn that it counts YES answers. That count decides whether a set is marked passed, whether the other sets are reset, and what number the screen shows. The field should have a name that plainly means "number of right answers". Scoring, pass/fail storage and the displayed value must behave exactly as they do now.

In `onCreate` the activity loops over the answer files named "one" plus the index plus ".txt". Each file containing "YES" adds one to `po3` and adds a tile with the `sahih` drawable. After the loop, `po3` above 10 stores "OK" under the DOZE key built from the digits of the set name, and otherwise stores "NO". If the IJABA preference does not contain "OUI" and `po3` is below 10, DOZE1 through DOZE12 are set to "NO". The value is written into `textView2`, and `onResume` sets it back to 0. The doc comment already explains that it counts YES answers, so the name is the only unclear part.

I will rename the field to `rightAnswers` and change nothing else. I could leave `po3` alone and rely on the comment, or add a local counter and copy it into the static. Either way the confusing identifier stays in the conditions that matter most. A plain rename keeps each comparison, each preference write and the reset in `onResume` exactly as they are, which is the point. I am not touching the thresholds or the static lifetime here. Those deserve their own review, and mixing them into a rename would hide a behaviour change.

The field is public and static, so other classes could read or write `ijabat.po3`. Before renaming I need to search the project for any such use and update it too. Probably nothing outside this activity touches it, but the compiler will confirm that. A test should pin down that a given set of answer files still produces the same DOZE preference values and the same number in `textView2` as before, including counts just below, at and above 10.